The small group list fragment passes bare numbers to Android APIs: 17 as the gravity for showing the popup window, and 0 as the toast duration in the guest-login prompt. Readers have to look up what these mean. Use the named framework constants instead, with no change in behaviour.

Right now `SmallGroupAllListFragment` shows `mPopupWindow` with `showAtLocation(decorView, 17, 0, 0)`. When `WooriAppUtil.bguest` is set, it calls `Toast.makeText(..., 0)` before sending the guest to `LoginActivity`. In Android, 17 is the value of `Gravity.CENTER` and 0 is `Toast.LENGTH_SHORT`. Swapping in those names keeps the same values, so the popup still appears centered and the toast still uses the short duration. The fragment probably needs an import for `android.view.Gravity` if it doesn't have one yet. I'll check that when editing.

The same cleanup is happening across the app. Other activities are replacing `0` toast durations and `setVisibility(4)` with named constants. I'll follow that pattern rather than add local constants or comments explaining the magic numbers. There is no logic change, so no behavioural test is needed. A check that the project compiles after the constant swap is enough, since the popup position and toast duration should be unchanged.